The status-update listener interface in PedidoRepository has a misspelled callback, `waning`. A doc comment warns implementers to copy the typo exactly. The callback should be spelled correctly so implementers don't have to repeat the typo, and the comment can go.

Right now the onAtualizarStatusPedido interface declares onAtualizarStatusPedidoSuccess, waning, onFailure and timeOut. The inner callback in atualizarStatusPedido overrides a method that is already spelled warning, and it forwards to listener.waning(pedido). So the misspelling exists only at the public interface, and a comment tells implementers they must keep it. That is the whole problem: a typo has leaked into the API contract. The fix is to rename the interface method to warning and update the forwarding call. The comment then says nothing useful, so it goes.

A deprecated alias that keeps waning alongside warning would only carry the typo forward. Every implementer has to change too. SituacaoPedidoFragment overrides waning and needs renaming to warning. Any other implementers don't need a manual search, because the compiler will flag stale @Override methods. A test could check that a warning response from atualizarStatusPedido reaches listener.warning with the same Pedido.